The pillow activity starts, binds and stops its sound service by the action string "com.android.PILLOWLINTENT". On newer Android versions, services can no longer be started or bound that way, so the sound may never begin playing or stop. The activity should reach its own sound service reliably everywhere, so that starting, binding and stopping all work, and tests can drive them.

Today PillowActivity builds every service intent from the action string "com.android.PILLOWLINTENT". It uses this in onCreate for startService with the "snd" extra and for bindService, in the BACK_ID menu case for stopService, and in the PLAY_ID case when mpInterface is still null. Since Android 5.0, implicit intents to services are rejected, so bindService throws. The string is also odd, and has to match an intent filter in the manifest. The service is in our own package, so the intent should name the component directly, using new Intent(this, SoundService.class). It makes no sense to keep the action and add setPackage, because the target class is already known. I also expect a Robolectric harness registered against a ComponentName for SoundService to resolve only explicit binds.

I'll update all five call sites together, because a single implicit one left behind would still fail. This covers the start with the "snd" extra, both bind calls, the stop, and the start and bind on the first PLAY press. Behaviour otherwise stays the same: start then bind so playback survives unbinding, and the first PLAY press only starts and binds. The manifest's intent filter for the service can probably go, but it still needs a look. Tests should pin down three things. Launch delivers the saved current_sound as the "snd" extra. The binding sets mpInterface. BACK stops the service.